During a scroll, DiscreteScrollView reports a position to its scroll-state listeners that depends only on the size of the latest scroll step. It should instead reflect how far the current item actually sits from the view's center. Listeners that drive transitions need this progress value.

Right now, when both `current` and `center` are present, the onScroll progress is computed as the negated per-event delta (dy for vertical, dx otherwise) divided by the center item's size. That is an incremental value: it says how big this one scroll step was, not where the current item is. Listeners that animate based on position therefore see small values that jump around with scroll speed. They do not get a smooth progress measure, and a large fling step makes the value spike.

I'll compute an absolute offset instead. I take the current item's midpoint (top plus bottom over two, or left plus right for horizontal) and subtract the RecyclerView's own midpoint. Then I divide by the same item size, keeping the existing size > 0 guard so a zero-size view still yields 0. The sign changes meaning: it now follows the item's position relative to center, not the negated delta, so I should check what listeners expect. A test should scroll partway and assert that the reported position equals the current item's center offset divided by its size. It should also check that the value is independent of how the scroll is split into steps.